EventTracker only accepts EventListener objects as enrichers for outgoing events. Other code, such as the ad event handler's addEventExpander, works with JsonProcessor and needs to register those expanders with the tracker directly. The tracker should take JsonProcessor instances as listeners, so that one processor type is used throughout for enriching event data before it is handed to the EventDispatcher.

Right now EventTracker keeps a Set<EventListener>. It fills that set through addListener. In notifyListeners it copies the set, calls process(key, data) on each listener, and merges any non-null result into data with JsonUtils.merge. The only thing the tracker needs from a listener is that process call returning a JSONObject. JsonProcessor is the type callers like AdsEventHandler.addEventExpander already hold. That caller is switching to getAdEventSender().addListener(expander), so the tracker's field, its constructor's HashSet, the copy in notifyListeners and the addListener parameter all have to use JsonProcessor. I could keep EventListener and add an adapter, but that would leave two parallel types for the same job.

The javadoc link in the class comment should point at JsonProcessor too. Iterating over a snapshot copy still protects against listeners being added during notification, and a null return still means "nothing to merge". Other callers of addListener that pass EventListener need a look. They probably need to become JsonProcessor implementations. A test should register a JsonProcessor and check that its returned fields are merged into the data before dispatch. It should also check that a null return leaves the data unchanged.